The networking code refers to Retrofit, OkHttp and RxJava through short, unclear names such as j.m, j.c.e_2 and i.c.f_2, with single-letter methods like a. That makes the request pipeline hard to read and maintain. It should use the libraries' real public API names throughout, and its behaviour should stay the same.

RequestMapper implements j.c.e_2<Map<String, String>, j.m<CYZSAnalysisModel>>, and its override is named a. That is clearly a one-argument function type returning an observable. It forwards every parameter map to client.requestAnalysis with the path and options fixed at construction. The same types appear in ResultMapper, CachedUserFunc, AnalysisApi and RequestManager, so one file can't move by itself. The interface type, the method name and the observable type must all be switched together, or the mappers will no longer satisfy what flatMap-style operators expect.

Here I switch to rx.functions.Func1 and rx.Observable and rename the override to call. I use fully qualified names so no imports change. The body stays untouched, since the behaviour should be identical. Everything that passes RequestMapper into the observable chain still needs a look so the types line up. A test should check that each params map yields requestAnalysis with the fixed path and options.